The application class configures the video player by casting the result of IjkPlayerFactory.create() to a nullable wildcard PlayerFactory. That cast is noisy and needs an extra import. It should go, so the setup reads plainly while still using the ijk player.

In onCreate-style setup, BaseApplication builds a VideoViewConfig. It disables logging and passes the ijk factory as the player factory. The factory goes through an explicit cast to PlayerFactory<*>?, and that cast is the only reason the PlayerFactory import is there. The cast was probably added to satisfy Kotlin's type checking against the generic setPlayerFactory signature. With the library as currently declared, the return type of IjkPlayerFactory.create() should already fit that parameter, so the cast adds nothing except an unchecked-looking conversion. I'm dropping the cast and the unused import and passing the factory directly. The other option is to keep the cast and suppress warnings, but that hides the real type relationship.

The edge case is whether the player library version in the build exposes a signature that accepts the factory without a cast. No other files are changing, so I still need to confirm that the dependency declarations already line up. The check is a successful compile, and the ijk player still being the one chosen at runtime.